The mapper classes, including NameMapper, AliasResolver, SymbolMapper and KeyResolver, rely on three small in-house helper packages for building their lookup tables and for rejecting a null key: dt, os and ps. We want these classes off those helpers and onto the Kotlin standard library, so that the helpers can eventually be dropped and there is one less set of utilities to maintain. Nothing visible should change. Every key must map to the same value as today, lookup precedence must stay the same, and a null key must still be rejected.

NameMapper keeps two static tables. `_strMap` maps six short codes such as "p3w" or "jsc" to names, and `_mappings` maps the digits "0" to "7" to names, with "6" and "7" repeating the values of "0" and "1". Both are built with `PsMapBuilder.mapOf` from `OsPairFactory.pair` entries. `transform` calls `ParamChecks.checkParameter(key, "key")`, then checks `_mappings` first and `_strMap` second. A key in neither table gives null. AliasResolver, SymbolMapper and KeyResolver follow the same pattern, though KeyResolver calls `PsMapBuilder.of` rather than `mapOf`.

The plan is a direct swap in each file: `MapsKt.mapOf` for the map builder, `TuplesKt.to` for the pair factory and `Intrinsics.checkNotNullParameter` for the null check. I am deliberately not rewriting these tables as plain `HashMap` literals or static blocks. The Kotlin calls keep each table's declaration in the same shape, which makes the change easy to review. They also give an insertion-ordered map, which matters for KeyResolver. Its `touch` checksum multiplies by 31 at each step, so the result depends on iteration order, and its comment names `PsMapBuilder` as the thing that decides that order. I need to update that comment to point at `MapsKt.mapOf`. I also need to confirm that the old builder iterated in insertion order, or else accept that `touch` may return a different number.

Other things to check. The kotlin-stdlib artifact has to be on the compile classpath for every module that contains these classes. That is probably already true, but the build files still need a look. I should search for any remaining uses of `dt.ParamChecks`, `os.OsPairFactory` and `ps.PsMapBuilder` before removing those packages. The exception thrown for a null key may change type or message, so callers that catch a specific type need checking. NameMapper creates `INSTANCE` before `_mappings` is initialised. That stays harmless only because the constructor reads no fields, and the swap does not touch the constructor.

Tests should fix the current behaviour of NameMapper's `transform`: "3" gives "A_6cs_D", "jsc" gives "M_6cs_C" and "x" gives null. They should also confirm that "0" and "6" both give "R_6cs_A", and that a null key throws. Similar checks belong on the other three classes. For KeyResolver, a test should record the value of `touch` so that any change in iteration order shows up.